The binomial node keeps its caret position (before it, after it, or inside a child) in one value that every node in the editor shares, not in the node itself. When another node, a second binomial, or an undo step changes that shared value, a binomial can draw its caret on the wrong side or refuse a left or right move. Each binomial should remember its own caret position, like the other caret-holding nodes, so caret drawing, clicks and arrow moves stay right with several binomials in an equation and after undo.

Right now every caret method in eq3Binomial reads and writes eqBase.PosCaret, a class-level field on eqBase. IsCarFirst and IsCarLast test it for 0 and 1. DrawCaret uses it to put the caret at X or at X + W. CanGoLeft and CanGoRight test it. GoLeft, GoRight, GetLeftEnd, GetRightEnd and FindCaretClick assign 0, 1 or -1, where -1 means a child holds the caret. Because the field belongs to the class and not to this node, the binomial's idea of where the caret sits is whatever any node last stored there. Another binomial, or any other node that still writes the shared field, can overwrite it. An undo that only restores the caret node (caretUndo) also gets a position left over from some later edit.

The other caret nodes already keep the position per instance. eq1ClassicFn declares its own protected int PosCaret starting at -1, and eq1Chem copies PosCaret onto the eq1ChemWrong that replaces it. So I am moving the binomial onto an instance PosCaret as well and dropping the eqBase. qualifier everywhere in this class. Keeping the static field and saving or restoring it around undo would only hide the problem. Two binomials would still share one position, and every new node kind would have to remember to save it. Whether the instance field for eq3Binomial is declared on eq3, on eqBase or on the class itself still needs a check. It has to start at -1, so a fresh binomial does not claim the caret before or after it.

The meaning of the values stays as it is: 0 is before the node, 1 is after, -1 is inside Term, Left or Right. GoLeft from position 1 still sets -1 and hands off to Term.GetRightEndPar(). GoRight from 0 still sets -1 and hands off to Left.GetLeftEndPar(). A click outside every child still sets 1. Once the field is per node, a stale value can stay on a binomial after the caret has left it. That is harmless as long as callers only ask IsCarFirst, IsCarLast and DrawCaret of the node that theCaret points to, which is probably the case but is worth confirming. Any remaining readers of eqBase.PosCaret elsewhere, such as string insertion, cloning and the parser's caret handling, need a look so they read the node's own field. Cloning should probably carry the position over the way eq1Chem's ChangeTree does for the eq1ChemWrong it builds.

A test should build an equation with two binomials. It puts the caret before the first, moves into and through the second, then returns, and checks that each node reports and draws its own side. It should also undo after moving the caret and check that the restored binomial shows the caret where it was, and check that a click outside the children still lands after the node.